The SVG request listener only works against a Glide target type with an unclear name, `f_2`, and reads its ImageView through an opaque field `d`. This is hard to read and tied to something that is not part of Glide's public API. It should use Glide's public ImageView target, and its callback signatures should match the Glide `RequestListener` interface. Behaviour should stay the same: software layer on success, none on failure.

Today both callbacks in `SvgSoftwareLayerSetter` cast the target to `f_2<*>`, then cast its field `d` to `ImageView` before setting the layer type. On success that is `LAYER_TYPE_SOFTWARE`, so the `PictureDrawable` can render. On failure it is `LAYER_TYPE_NONE`, so the error drawable is not forced into software rendering. Both return false so Glide still applies the drawable. The class named `f_2` and the field `d` say nothing about what they are. Glide already offers `ImageViewTarget` with a typed `view` property, so I cast to that and drop the extra cast to `ImageView`. I keep the listener approach and do not move to a custom target, because the listener is the smallest change and keeps the layer handling in one place.

I also align the `onResourceReady` parameter nullability with the Glide `RequestListener` declaration: non-null `resource`, `model` and `dataSource`, and a nullable `target`. I still need to check this against the Glide version in use, or the override will not compile. The bodies keep the same return values and layer types. A test should load an SVG into an ImageView and check for a software layer on success and `LAYER_TYPE_NONE` after a failed load.